The home list adapter and the fragment around it carry long English comments that mostly restate the code or explain general Android basics: why attachToRoot is false, that a hex literal is an ARGB colour, what a ViewHolder is for, how cleanData and update treat lists. They make short methods harder to scan, and they can drift from the code as it changes. Please remove this commentary from the adapter and trim it in the related screens. Behaviour must stay exactly as it is: same rows, same colours, same click lookups and same counts.

Today TAHomeFragmentAdapter is mostly commentary around short methods. There is a class Javadoc noting that mData is null until update or cleanData runs, and getItemCount already shows that with its `mData == null ? 0 : mData.size()` check. The Javadoc on cleanData describes swapping in a new list, which the two-line body makes plain. There is an inline note on the inflate call in onCreateViewHolder, and another saying 0xff49cf6c is an opaque ARGB int rather than a resource id. The rest are a note on the ViewHolder's purpose, a precondition on getOneData's position, and a description of how update handles null and copies its input.

The problem is that most of this is general RecyclerView knowledge or a paraphrase of the code right below it, and maintaining it costs more than it gives. The sibling fragment has the same kind of notes. The field comment on its presenter, the note above mWaitDoList and the comment in init all narrate wiring that the code already shows. The comment on the privilege switch explains in prose that a null String would throw, which anyone switching on a String should already know.

I could rewrite the comments to be shorter, or keep only the contract-style ones on getOneData and update. But getOneData is a bare mData.get(position), and update's handling is visible in its own body, so even those add little. Removing them all from the adapter is the cleaner choice. In the fragment, I keep the part of the switch comment that says what privilege "1" shows, because that mapping is domain knowledge and the code does not state it. The existing Chinese section comments stay.

Nothing executable should change. Every edit must touch only comment text, so that method bodies, the colour literal, the inflate arguments and the null check in getItemCount stay byte-for-byte the same. Other screens are probably getting the same cleanup and need a look for consistency. No new test is needed. A build plus the existing behaviour should confirm it, and a simple check that getItemCount is 0 before any data arrives, and that cleanData leaves an empty list, would pin down the behaviour the removed comments used to describe.